In the vehicle-type-allowed response handler of DriverAddActivity, the local variables carry misleading names: the data bean is called `is` and the dict entry fields are called `reason`/`reasoncode`, as if copied from a reason picker. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The handler parses the response into a BusStyleBean, takes the first DataBean from getData(), and walks its getDictList(). For each DictListBean it adds the name to ListVehicleTypeAllow and the code to ListVehicleTypeAllowCode, then calls initTypeAllowOptionsPicker. The names don't fit that flow. `is` reads like a stream, and `reason`/`reasoncode` probably come from a similar reason-list handler. That makes it look as if the wrong field is being read. I'm renaming them to dataBean, name and code, after the getters they come from.

This is a pure rename of locals inside the try block. The calls, their order and the lists being filled stay exactly the same, so nothing else in the file needs changing. I'm deliberately not touching the unchecked get(0) or the list field names. Changing those would change behaviour or reach outside this block. A test that the picker lists still fill in the same order is enough to cover it.